Progress-dialog fields across the fragments carry numbered names such as progressDialog2 through progressDialog6. The names say nothing about which request each dialog covers, so readers must trace the code to find out. Each should be named for its purpose, with behaviour unchanged.

In MerchantImageFragment the field progressDialog5 holds the loading dialog for two requests. The add-image path shows it before AddMerchantImageRequest is queued. DeleteImageConfirmListener shows it through itemClickListener.fragment before DeleteMerchantImgRequest is queued. onSuccess and onError dismiss it if it is non-null and showing. The trailing 5 is unclear and says nothing about what the dialog is for. Since the field covers both the add and delete requests, I'll call it requestDialog rather than something tied to one operation. I'll do the same in CommodityEditFragment, where progressDialog3 also spans add and delete. The single-purpose fields get names matching their action: publishDialog, sendDialog and changeDialog.

This is a pure rename. Every writer and reader has to move together: the field declaration, the show call in each listener, the null and isShowing checks, and the comment that names the field. Other classes may touch these package-private fields, so I'll search the project before building. No new test is needed. Existing behaviour should be confirmed: the dialog is shown and then dismissed on both success and error.